The list screen in the Windows-introduction activity does its job, but its setup code has small oddities that make it harder to read. The toolbar title is built by joining two string literals. A call fetches the launching intent and then throws the result away. The category name is made by appending a number to a string. A maintainer wants this setup to say plainly what it does while the screen keeps the same title, the same list items and the same category. Behaviour must not change.

In onCreate the activity sets the layout, finds the toolbar and sets its title by joining " ವಿಂಡೋಸ್ ಪರಿಚಯ" with "  ". It then finds the list view and calls getIntent() without using the result. Next it checks kind == 0. The existing comment notes that kind is still at its default 0 at that point, so this branch always runs. It fills items with the fixed Kannada labels and sets category to "list" + 2, which gives "list2". An ArrayAdapter then binds items to the list.

None of this is broken. It is just noisy. Java folds the two title literals into one string, so writing " ವಿಂಡೋಸ್ ಪರಿಚಯ  " as a single literal gives the same text, with the one leading space and the two trailing spaces kept exactly. The bare getIntent() call has no effect because nothing reads its return value, so I can delete it. Writing "list2" directly matches what the comment already says the value is. I will reword that comment so it no longer explains how the string is built, only that it is the category VideoActivity plays.

I am leaving the kind check and the items array as they are. Reading kind from the intent would change which list appears, and that goes beyond a tidy-up. I am not touching the lines after the adapter either. A test should check three things: the toolbar title equals the exact string, spaces included; category is "list2" once onCreate finishes; and the adapter holds the same sixteen items in the same order. Those checks confirm that nothing visible to the user has changed.